The translation bindings class in app.module.translation is called `TranslationModule`, but related binding classes use the `Bindings` suffix (`ActivityBindings`, `ScheduleItemBindings`, `WidgetBindings`). It is being renamed to `TranslationBindings`. Everything that builds the binding list must use the new name: the generated module list and the test setups that wire up content and localization. This keeps the naming consistent and the project compiling.

Today the activity detail tests build a `ContentTestSupport` from `ContentBindingsModule`, `LocalStorageModule`, `TranslationModule`, `ScheduleItemBindings`, `ActivityBindings` and a services module. They then wait for `ContentSource.contentFlow()` to emit before checking anything. Once the translation class is renamed, the old import `app.module.translation.TranslationModule` no longer resolves. Every construction site has to switch to `TranslationBindings()`. This is a plain reference update, not a behaviour change. The argument order and the other modules passed to `ContentTestSupport` stay the same.

I am not adding a typealias or a deprecated `TranslationModule` shim. Every caller is internal and gets updated alongside, so a leftover alias would only blur which name is canonical. Some callers are beyond this test file. The view-model tests for activity detail, the activity list and the location list use the class, as do the bundled and content localization tests and `GeneratedModules`. `GeneratedModules` also swaps `EditorialPageBindings` for `EditorialPageModule`, which I still need to check against that class's declaration. No new test is needed. The existing detail tests already cover the wiring: they need translation bindings to resolve and content to load, so they would fail to compile, or fail to resolve the binding, if the rename were incomplete.